On the assessment detail screen, each time the submission timer is set up again, a new countdown starts while the earlier ones keep running. Several countdowns then tick at once and call back into the presenter, which can give a confusing or wrong remaining-time display. Only one countdown should be active at any moment.

Right now the method that sets up the submission countdown works out mTimerClickTime from the due date and the current time. It keeps the old value when the time is unbounded. Then it calls new SubmissionCountdownTimer(this, mTimerClickTime).start() and drops the reference. Because nothing holds the earlier timer, a second call has no means to stop the first. Every older countdown keeps firing its callbacks into the same presenter, each from its own starting value. The comment "Every call starts a new countdown" describes this, but leaving timers running was probably never intended.

I'll keep the timer in a field, mSubmissionCountdownTimer. On each call I'll cancel the existing one if it is not null, then create and start the replacement. The null check covers the first call. I assume SubmissionCountdownTimer has a cancel method, probably from CountDownTimer, and that should be confirmed. It is also worth checking whether the presenter's teardown should cancel the stored timer. A test should call the method twice and check that the first timer is cancelled and only the second keeps running.